In the master template presenter's loop that builds route plan entries, the names are misleading. The loop variable for each master template is called "customer", and the actual customer is held in "tmp". Rename these so the code reads correctly, without changing behaviour.

The loop walks masterTemplates.getMasterTemplates(), but each element is named customer even though it is a MasterTemplate. The real Customer pulled from it is stored in a throwaway tmp. It is then null-checked and passed to createRoutePlansInfo with planedDate. A reader skimming this block could easily think the template itself goes into createRoutePlansInfo. I'll name the loop variable masterTemplate and the extracted value customer. Templates whose customer is null are still skipped with continue, and one RoutePlanInfo is still added per non-null customer, all inside the !isRestStatus guard. The logic stays exactly as it is.

This is a pure rename, so no behaviour changes and a test only needs to confirm that route plans still come out the same. That means templates with a null customer produce no entry. The related contracts get the same treatment, with vague parameter names like routePlanM or pojoWH replaced by descriptive ones. Those renames are signature-level only, so callers should be unaffected.